Sessions never record whether the homeserver still accepts their access token. Every stored session reads back as signed in with a valid token, and new sessions are not written to the store when they are created. A token the homeserver rejects is therefore forgotten after a restart. This leaves nothing to drive a soft-logout screen. Sessions should be persisted on creation, and token validity should be stored and kept across restarts.

Today the mapper only reads. It turns a stored entity into SessionParams by parsing the credentials and connection-config JSON, and it always sets isTokenValid to true, because the entity carries no validity flag. Nothing converts SessionParams back into an entity. So the store cannot save, cannot mark a token as rejected, and cannot delete. DefaultSessionCreator builds params in memory and never writes them. I will probably have to give the entity a stored isTokenValid field and migrate the schema, though I still need to check that.

I am making the mapper work both ways. Reading takes the flag from the entity. Writing builds an entity with the credentials and config serialised through the same adapters, the flag copied, and the sessionId taken from SessionModule.providesSessionId. Using that function means the id matches the one the rest of the session graph uses, so insertOrUpdate replaces the row instead of adding a second one. Both directions pass null through unchanged. The store then gains save, setTokenInvalid (read, copy with the flag false, save) and delete, all running on IO because Realm refuses main-thread writes. Every fake SessionParamsStore in the tests needs the new methods. A test should check that params round-trip through the mapper with isTokenValid false, and that saving twice keeps a single row.